In BeanApplication, the field that holds the RPX timeout is an int, but its name carries a string prefix. That misleads anyone reading or maintaining the class. The field should be named to match its integer type and the class's naming convention, with no change in behaviour.

BeanApplication uses Hungarian-style prefixes on its fields. Examples are m_b for booleans such as m_bisUseSessionCookies and m_i for ints such as m_iTraceTreeThresholdValue. The RPX timeout is declared as an int and is filled from m_bnConfig.getRPXTimeOut() during initialization. Yet it is named m_sRPXTimeOut, which suggests a String. Its Javadoc, "The m_s rpx time out.", repeats the wrong prefix. The fix is to rename the field to m_iRPXTimeOut to match its type and its neighbours.

The field is private, so the rename only has to reach its declaration, the assignment in the init code, and the return in getRPXTimeOut(). I am keeping the public getter's name and its int return type so callers are unaffected. I should also update the Javadoc comment, and probably grep for any other use of the old name inside this class. There is no runtime behaviour to test; a successful compile confirms the rename is complete.